The API controller no longer builds: it still calls the network config loader, reads a network config flag and sets a field on end-user messages by names that the shared classes no longer use. Other callers, such as the startup task, already use the new names. The controller needs to compile against the current classes and behave as it does now. The selected-network check and the battery, roaming and native-RCS messages must keep their values.

Today `isSelectedNetworkEnabled` gets the whole list from `NetworkConfigLoader.getNetworkConfigs(config)` and reads `enabled` on the selected entry. The three places that build an `EndUserMessage` for battery, roaming and a running native RCS client set `msg.stature = 3`. The startup task now loads the list with `NetworkConfigLoader.loadAllConfigs` and reads one entry with `getConfigAt`. This method needs the full list for `getSelectedNetworkIndex`, so `loadAllConfigs` is the right call. On `NetworkConfig` the startup task reads a boolean called `stub`. I am mapping the controller's `enabled` to that member, but I still need to confirm in `NetworkConfig` that this is the only flag and that no separate enabled field exists. Reading `stub` from a method called "enabled" looks odd, and that mismatch needs its own look. The message field becomes `status`, and each message keeps its value of 3. I could add alias accessors to keep the old names alive, but that leaves two names for one member, so I am updating the callers instead.

The guard in `isSelectedNetworkEnabled` stays as it is. The index must be greater than 0 and less than the list size, so index 0 still reads as not enabled, and anything out of range returns false. A test should cover index 0, an in-range index and an out-of-range index. It should also check that the three messages still carry status 3, fault ids 11, 12 and 22, and message types 1, 1 and 4.